When I save company settings without changing the name or picking any image, nothing happens: no request goes out and the save completion never fires, so the screen gets no result. Saving should always finish and report back, whether or not anything was sent.

The save routine builds a MultipleResultHandler whose callback shows a Snack with it.error or errorMessage("update", "company") on failure. Each request is sent only if something changed: newTitle is null when the trimmed text equals the current name, and each bitmap is null when nothing was picked or decoding failed. Handlers are probably created per request, so if none is sent, none is registered or answered and the aggregate callback never runs. Any UI that waits on that callback is left hanging.

I'll register one extra Boolean handler from generateResultHandler before the conditional requests and answer it with NetworkResult(true, null) after the last request is sent. Then the callback always has at least one answer to wait for. Because it is answered last, it probably also keeps a fast early response from completing the group before later handlers exist. That depends on how MultipleResultHandler counts handlers, which still needs a look. A test should save with no changes and expect the callback to run with no error. It should also save with one change and expect exactly one completion.